When the server reports the user's current word book as "0", meaning no book is chosen, the home screen still tries to fetch today's words on resume. It should stay in the no-book state and keep showing the "add a word task" prompt. The home response, including its book id, should also survive being saved to local storage and read back.

Today HomeFragment.onResume, in the FIRST state, reads "SelectBookID" from AccountPref. It calls getWords() whenever that value is non-empty. The server uses "0" to mean "no book", so a user without a book triggers a fetch anyway, and the prompt in tv_home_def is probably replaced by an error or a loading state. An empty check alone is not enough. I add a check against "0", next to the empty check, in onResume. I don't normalise the value where it gets stored, because other code probably reads the raw id too, and that still needs a look.

In HomeTest, after the toast asking the user to pick a book, I pause and resume the controller. Then I assert that tv_home_def still reads "点击添加单词任务\n开启高效背单词之旅吧". I also fetch headPageInfo and parse it into HomeModel. I write it with OutputUtil to "home.out" and read it back with InputUtil. Then I check that getData().getCurrentBookId() is "0". That pins down that HomeModel stays serializable, as the app's other stored objects are.